The layout code in ZSwipeItem, which positions the bottom view, uses single-letter local names (b, l) that are hard to read and review. The swipe item should keep behaving exactly as it does now, but the code should say plainly what each value means.

The layout method returns early when there are fewer than two children. Otherwise it takes the first child as the bottom view. When mDragEdge is DragEdge.Right, it sets the left edge at the width minus the right padding minus the child's measured width. In every other case it uses the left padding. It lays out the child with that left edge, its current top and bottom, and left plus measured width, then calls setOffset(mOffset). The only problem is readability: b and l tell a reader nothing about the bottom view or its left position.

I'll rename them to bottomView and bottomLeft and change nothing else. The drag-edge test, the arithmetic and the call to setOffset stay as they are. These are method-local names, so no other code needs updating. I'm doing the same kind of rename in the letter-list touch handler. No new test is needed, but an existing check that the bottom view lands at the right edge for DragEdge.Right and at the left padding otherwise should still pass.